The sand-drawing screens use several fields whose names say nothing about what they hold. There is `list1` in both the background grid adapter and the draw activity, `seekk` for the brush-size slider, `get_rendom` for the random number in output file names, and `f` for the saved-creation file paths. This makes the code hard to read and review. These names should describe their contents. Behaviour must not change at all: same backgrounds, same brush sizes, same file names.

In Neev_SandAdapter, `list1` holds the background codes the adapter receives from its constructor. `getCount`, `getItem`, the Glide thumbnail load from `file:///android_asset/set/` and the tap handler that opens `set/<code>.jpg` all read from it. The draw activity keeps its own `list1` with the fifteen codes "00" to "14" and passes that list to the adapter. Giving both the same meaningless name hides which one is meant. In the adapter I am choosing `items`, because the adapter only indexes into it generically. In the activity, `backgroundNames` fits better, since that list really is the set of background asset names. Alongside those, `seekk` becomes `brushSizeBar`, `get_rendom` becomes `randomNumber`, and the static `f` in Neev_creationView becomes `filePaths`.

This is a pure rename, so nothing else changes. The adapter keeps the list reference it is handed rather than copying it. The tap handler still uses `position` for the pattern number. The seek bar still has max 20, and its listener is still registered after setProgress. Because `filePaths` is public static, I need to search the whole project for other users of `Neev_creationView.f`, probably a grid adapter or viewer, and update them in the same change so the build holds. There is no new logic to test. A build plus a quick check that the grid shows all fifteen thumbnails and that tapping one sets the background is enough.